When a PATCH call made through the generic connector fails, the real reason is lost. For example, the target host may refuse the connection, or the response may have no Content-Type header. The caller only gets a generic bad-request error, with nothing saying what actually went wrong. That makes integration failures on PATCH routes hard to diagnose, while other methods presumably report their causes. The wanted outcome is that a failed PATCH still comes back as an error response, but its message carries the underlying cause, such as "Connection refused".

Today `executarPatch` in `ConectorGenericoService` builds its own Apache `CloseableHttpClient` and wraps the whole call in a try that catches `Exception`. On any failure it returns null. Its own comment says the caller's response handling then throws on that null, so the failure is reported as BAD_REQUEST. The same path covers a missing Content-Type header, because `getFirstHeader("Content-Type")` yields nothing to call `getValue` on. Either way the original exception is thrown away before anyone sees it, and the message that reaches the `RespostaChamada` probably describes the null handling rather than the network or parsing problem.

I want the cause to travel with the failure. I will not return a sentinel or try to build a fake error `ResponseEntity` here. Instead, the catch block rethrows as an `IllegalStateException` that carries `e.getMessage()` and keeps `e` as its cause. According to the updated contract, `executar` already turns a thrown failure into a BAD_REQUEST result whose message comes from the exception. That way the PATCH path stays consistent with how failures are presumably surfaced elsewhere, with no new branch in the caller. I still need to confirm that `executar`'s catch really copies the exception message into `menssagem` and sets `erroRequisicao`. The comments on the method and on the Content-Type line also need updating, so they no longer talk about a null return.

One edge case is an exception with a null message. The wrapper then has a null message too, so the reported text could be empty. That case is worth a look but is not the one I am targeting. The missing-header case now surfaces as a failure too, with whatever message that exception carries.

The test goes into `SendFlowsTest`. It wires in `ConectorGenericoService` and builds a minimal PATCH request layout through `Util.substituirVariaveisRetornoLayout`, passing an empty variable list, a null `EmpresaApi` and route 320. The request points at `http://localhost:1/status`, where nothing listens. It then asserts that `isErroRequisicao()` is true and that `getMenssagem()` contains "Connection refused". That pins down both that the failure is flagged and that the cause reaches the caller.